The procedure that grants the fossilization ability does nothing for entities that do not have it yet. It only acts when the "Fossilization" flag is already true, so players or mobs that lack it never receive the ability. It should grant the ability to entities that lack the flag.

SetFossilizationProcedure returns at once for a null entity. Otherwise it checks the boolean stored under "Fossilization" in the entity's persistent data with m_128471_, whose name is unclear but which clearly reads a boolean. Only when that value is true does it queue work through CraftNoTaizaiMod.queueServerWork for 20 ticks later. A missing key reads as false. So the entities that most need the ability, those that never had it, are skipped, and the procedure only touches entities that already have it. The condition is backwards, and negating it is the whole fix. The null guard, the 20-tick delay and the body of the queued task stay as they are.

One edge case remains. If the procedure is called again before the queued task runs, the flag is probably still false then, so a second task may be queued. Whether the task body sets the flag at all still needs a look. A test should pin down three cases: an entity with no key gets the work scheduled, an entity with the flag true does not, and a null entity is ignored.